In PlayerSurface.createView, the video view's layout params are built from bare -1 values, with a comment explaining what those numbers mean. Readers have to know Android's magic constants to follow it. It should state its fill-parent sizing in named terms, with behaviour unchanged.

createView builds a ScalableSurfaceView and sets scaleType to 4. It gives the view ViewGroup.LayoutParams(-1, -1) and then registers a SurfaceHolderCallback. The comment above it explains that the -1, -1 is what makes the view fill its parent. Apart from noting the scale type, that comment only exists to decode the numbers. Swapping in ViewGroup.LayoutParams.MATCH_PARENT for both arguments makes the intent visible in the call itself. MATCH_PARENT is -1, so the behaviour stays identical. The same cleanup is going through the other layout-param sites in the codebase, so this keeps the style consistent.

I reword the comment to say MATCH_PARENT in both directions rather than cite the raw values. I leave scaleType = 4 alone. What that value means is unclear here, and it belongs to ScalableSurfaceView rather than to a framework constant. No test is needed beyond confirming the surface still fills its parent, since the constant's value is fixed by the platform.